In the room music flow, when the music list is empty, the empty-list view is visible but nothing shows what it tells the user. The empty list should guide the user toward adding music ("添加音乐"), and a test should check that message, not just that the view is visible.

In RoomMusicTest, the path through musicListBtn opens ChoiceMusicActivity with no songs. The test then only asserts that emptyListTv is VISIBLE and that musicPlayIv is not shown. A blank label, or one that says nothing useful, would pass that check. What the user needs here is a prompt pointing to the add-music action. That action is the topRight button, which the test clicks next to reach ScanMusicActivity. I still need to look at the layout or activity to confirm the empty-list text actually contains "添加音乐", and fix the string if it doesn't.

I'll read emptyListTv as a TextView and assert that its text contains "添加音乐". That means importing assertTrue. I'm using contains rather than an exact match so the wording around the phrase can change without breaking the test. The check stays in this existing flow so the empty state is pinned down before the scan step.